ChannelTest and CategoryTest each carry their own private copy of the same helper, which searches a view tree for a visible TextView with exact text. The duplication means a fix to one copy can miss the other, and new UI tests would have to copy it yet again. One shared version in the common test base is wanted.

Both ChannelTest and CategoryTest define an identical private static find(View, String). It returns null as soon as a view is not VISIBLE, so nothing inside a hidden subtree is ever found. It returns the view itself when it is a TextView whose text equals the argument exactly. Otherwise it walks a ViewGroup's children in order and returns the first hit. Both classes already extend AppTestBase, so I'll move the helper there as protected static and keep the body byte-for-byte, which means existing lookups behave exactly as before. A separate utility class would also work, but the base class already holds helpers like storeLogin, so it's the natural home.

After that, each test class drops its copy and its now-unused ViewGroup and TextView imports. AppTestBase probably needs those imports added; I still need to check. No behaviour changes, so the current tests that click found views (the "not shown" assertions) are the test. They should still compile and pass unchanged.